The audio recorder has two faults. When a newly created recorder fails to reach the initialized state, initRecord returns false but keeps the broken native recorder, which holds the microphone. When resetRecordParams sees the parameters unchanged, it returns success while the old recording loop keeps running. Both should leave the recorder in a clean state.

In initRecord, if mAudioRecord.getState() is not AudioRecord.STATE_INITIALIZED, the code logs and returns false but still holds the half-built AudioRecord in mAudioRecord. That native object keeps its resources until something else releases it. Other code may also test mAudioRecord for null and take the leftover object for a usable recorder. I want to call release() and set the field to null on that path. That keeps the comment's contract: initRecordErrorCode and initRecordErrorDescription stay as they are.

In resetRecordParams, the early return for equal params with a live, initialized recorder returns true without touching the running read loop. The reset branch probably tears that loop down. I'll call stopRecordRunnable() before returning so the fast path also stops the loop. What that method does when nothing is running still needs a look. Tests should check that mAudioRecord is null after a failed init, and that the runnable is stopped after resetRecordParams with equal params.